Requests sent through RequestSender go out with only the caller's headers, so the app server gets no device, locale or signature headers. They also resolve hosts with plain system DNS instead of the app's HTTP-DNS. Both should apply to every request, so the server accepts and routes these calls like the app's other traffic.

Today the sender takes the caller's `headers` map, or an empty map, copies it onto the builder and executes the call on the shared `client`. Nothing adds the common header set that `BaseDataManager` builds (ouid, ouidStatus, locale, rom, sdkversion and the rest). The host is resolved however `client` was configured, which is probably the system resolver. I will pass a mutable `HashMap` copy of the caller's headers, with the request URL, through `BaseDataManager.fillHeaders`. The copy keeps the caller's map untouched, and the URL is passed along so the filled-in set can depend on it. Caller-supplied keys could be overwritten by the filled ones, which still needs a look.

For DNS, I derive a client per call with `client.newBuilder()` and wrap it with `AppHttpDns.install` using `SdkContext.getContext()`. This avoids mutating the shared `client`. `AppHttpDns` now keeps one DNS and interceptor pair per application, so these derived clients share the base connection pool. If the centre can't be built, `install` returns the builder unchanged and the request still goes through. A test should check that the filled headers reach the outgoing request, that the caller's map is not modified, and that behaviour matches the old path when no centre exists.